The remote-control fragments carry leftover clutter that IDE inspections keep flagging. Each one declares a NotificationManager field, and its import, that nothing uses. Each calls toString() on a value that is already a String when reading the host activity's simple class name. Each casts the result of findViewById to LinearLayout when the target type is enough. The fragments should be tidied so the warnings go away and the code is easier to read, with no change in layout, ads or remote behaviour.

In this fragment, onCreateView sets activity from getActivity().getClass().getSimpleName().toString(). getSimpleName already returns a String, so the toString call does nothing. setUpRemote then uses that name to choose a layout branch. In both branches it finds banner_container or banner_container1 with an explicit (LinearLayout) cast before adding the AdView. The class also declares a private m_notificationMgr of type NotificationManager. As far as I can tell no code in the file reads or assigns it, which leaves its import dead too.

The fix is to delete the field and its import, drop the redundant toString, and let findViewById's generic return type infer LinearLayout. That generic form needs a compile SDK of 26 or higher. The other fragments already need the same thing, so it probably holds. I'm doing this by hand, file by file, rather than suppressing the lint warnings, because suppression would keep the dead field around. The same pattern appears in Blaupunkttv5, Blaupunkttv6, Blaupunkttv9 and Akira1, so I'll apply the same cleanup there. In Blaupunkttv9 I'll also shorten the fully qualified com.google.android.gms.ads.InterstitialAd field type to the simple name, which assumes that import is present. Before deleting the field I should search once more for any reflective or same-package use of m_notificationMgr.

Behaviour should not change. The activity string compared in setUpRemote stays identical, and the containers resolve to the same views. A smoke test should confirm that each fragment still inflates under SaveActivity and under another host, picks the right branch, and shows the banner in the right container.